The stroke properties dialog (LineDesignerDialog) refers to its base class and framework methods by short names such as m, a, b, c, d, g, k, l and q. These do not match the AppCompat dialog fragment API the app builds against, so the lifecycle hooks never line up. The dialog needs to work as a normal support dialog fragment. It should show from the editor, keep its instance across configuration changes, and build its view with the themed alert builder. Pressing OK should hand the chosen width, dash and arrow settings to the hosting activity.

The dialog currently extends android.support.v7.app.m. The constructor calls d(true), it overrides a(Activity) to grab the host as a LinePropertiesListener, and it overrides c(Bundle) to build the dialog. That method constructs an android.support.v7.app.b.a_2 builder from k(), sets the view with b(...), the title and OK with a(...), cancel with b(...), and returns b(). The g() override fetches b(), checks q(), and clears the dismiss message. Inside the spinner adapter, bindImage calls k().getLayoutInflater() and l().getDrawable(...). What these one-letter names mean is unclear. They are not the public names on the AppCompat DialogFragment or AlertDialog.Builder. Even where something compiles, the overrides carry @Override on methods the framework never calls by those names. The listener would never be attached, onCreateDialog would fall back to the default, and retain-instance would not be set.

The root cause is that the class is written against names that are not the support library API. I mean to map each one onto the real method by its role, not guess from letters. The constructor's boolean call is the retain-instance setter, so it becomes setRetainInstance(true). The override that takes an Activity and catches the cast failure is onAttach. The one that takes a Bundle and returns a Dialog is onCreateDialog. The teardown that clears the dismiss message is onDestroyView, the usual workaround for retained dialogs being dismissed on rotation. So b() there is getDialog() and q() is getRetainInstance(). k() is used for a layout inflater and a context, so it is getActivity(). l() supplies getDrawable, so it is getResources(). On the builder, the view setter is setView, the title is setTitle, the OK and cancel calls are setPositiveButton and setNegativeButton, and the final b() is create(). The base class becomes AppCompatDialogFragment and the builder becomes AlertDialog.Builder. The R.style.AlertDialogCustom theme argument stays as it is.

I could instead wrap the odd names in small private helpers and leave the structure alone. That would keep two vocabularies and still leave the overrides disconnected from the lifecycle, so a direct rename is the only version that works. I am not changing any logic: the seekbar and spinner wiring, the StrokeStyle assembly in the OK handler, and the cancel dismiss all stay the same.

This also needs care in ColorPickerDialogFragment, which uses the same odd base class and method names. It needs the same treatment: setRetainInstance, onAttach, getDialog cast to AlertDialog, getButton and setButton, and getResources. Its class comment names c as the method that reads the theme and recent colors, and that should say onCreateDialog. I should check whether any other dialog in the editor still extends the same base.

Edge cases are few. getActivity() is non-null during onCreateDialog because the fragment is attached by then. bindImage runs from the adapter while the dialog is live, so getActivity() and getResources() are fine there too. onDestroyView must still call super after clearing the dismiss message. The guard that skips clearing when getDialog() returns null has to stay. getResources().getDrawable(int) is deprecated but behaves as before.

A Robolectric test should host the dialog in an AppCompatActivity that implements LinePropertiesListener. It shows the dialog through getSupportFragmentManager, idles the main looper, and casts getDialog() to AlertDialog. From there it can confirm the dialog exists, has its spinners and width seekbar, and that pressing the positive button delivers a StrokeStyle to the host. It should also drag the seekbar with fromUser true and confirm the width comes through. The same harness can cover the color picker's OK path.